The download list adapters and the code around them are hard to read because many names say the wrong thing. The constructor's Context parameter is called downloadList, and locals go by one-letter or vague names such as strs, j and b. Elsewhere, parameters carry the m prefix meant for fields, a like/unlike delete method is named after cookies, and a constant is misspelled page_nomic. I want these renamed to say what they hold, and trivial temporaries dropped, so the code is easier to maintain. Nothing the app does should change.

In DownloadAdapter the constructor takes a Context named downloadList. It passes it to super, stores it in mContext and hands it to DownloadManager.getInst. A reader would take that name for a list, so I am renaming it to context. In the bind code, the description is split on "/" into strs. The last segment, parsed as a number and plus one, becomes j, which is shown as "第" + j + "集". Those become segments and episode. In the resume path, the wifi-only flag read from DownloadManager.getInst(mContext).isWifiOnly() sits in a boolean called b, and I am naming it wifiOnly. newView stores the inflated layout_downloading_item view in a local only to return it, so I am returning the inflate result directly. The same layout and root are still passed. This is purely a readability pass. Every expression keeps the same value, and I am not folding in any fixes along the way.

DownloadedAdapter has the same constructor parameter, the same wifi-only local and the same newView temporary, and its mDesc local is not a field. I am cleaning those up in the same way so the two adapters stay parallel. DBOperator and StatisticData use m-prefixed parameter names, which I am dropping. The parameter Vid becomes vid, and a few locals in SharedPreference that exist only to be returned go away. In StatisticData the iterator casts are redundant, and I am removing them.

Two renames reach past one file. First, deleteCookieByUidAndVid becomes deleteLikeOrUnlikeByUidAndVid, so DBOperatorInterface and every caller must change with it. Second, page_nomic becomes page_comic, and any reference to it must be updated; its string value stays "page_comic". I am also replacing the literal 18 in setActionId with NetConfig.Statistic.ACTIONID, so I still need to confirm that constant equals 18. Tests should confirm that behavior is unchanged. A description ending "a/b/3" should still show 第4集, newView should inflate the same layout, and resume should follow the same branches with wifi-only on or off.